The two flags in AsyncTask carry each other's names. isCancelled() reads a field called taskInvoked, while the field called cancelled is the one TaskCallable sets before doInBackground runs. That flag only decides whether the result still needs posting when the future completes. The helpers around it are named as if they dealt with cancellation or "finishing", but what they do is post a result to the handler. Anyone reading or changing this code is likely to wire the wrong flag. Each name should describe what it does, and behaviour should stay exactly as it is.

Today isCancelled() returns taskInvoked.get(), and its comment even admits the flag is "separate from cancelled". The field named cancelled is set to true by TaskCallable.call() through getCancelled before doInBackground. postResultIfNotCancelled checks it, and WorkerFutureTask.done() calls it on both normal completion and CancellationException. So that flag really means "the worker has started and will post its own result". The result is posted through finishAndReturn and finish, and finish only sends message 1 with an AsyncTaskResult to the handler. None of these names says what happens.

I'll swap the two field names everywhere: declarations, constructor initialization and accessors. isCancelled() will read cancelled, and the flag set by the worker becomes taskInvoked. The construction order of the two AtomicBooleans relative to worker and future will follow their roles, not their names. Then I'll rename finish to postResult, finishAndReturn to postResultAndReturn, postResultIfNotCancelled to postResultIfNotInvoked, and getCancelled to getTaskInvoked. I'll update TaskCallable and WorkerFutureTask to match. Keeping the bad names and adding comments would be the smaller change, but the comments already had to explain the mismatch, and that hasn't helped. The risky part is whatever writes the cancellation flag, probably cancel(). It still needs a look to make sure it ends up setting cancelled and not the renamed invoked flag. The same goes for onPostExecute/finish handling and any other caller of the old names.

A test should check that a fresh task reports isCancelled() false. Running the worker should set only the invoked flag and leave isCancelled() false. When the future completes after call() ran, done() must not post a second message, so exactly one message 1 reaches the handler. When the task is cancelled before it runs, done() should post a null result once.